The app's home-screen widgets have no test coverage. That covers the wide ten-day widget and the small four-day widget. Nothing checks which days and shifts they show, or that the up/down arrows scroll the days. Nothing checks that tapping them opens the right screens. Nothing checks that they roll over to the new day after a reboot and midnight, or that the chosen widget theme colours the text. Regressions here only show up on a real home screen. I want tests for each of these behaviours, in the same style as the existing service tests.

The service tests already drive the app through a Host harness. They open the app at a given time, plan shifts by tapping, fire alarms and read visible texts. Widgets are a blind spot: no test places one on a home screen, so the provider's update path and the RemoteViews it produces go unchecked. Robolectric's ShadowAppWidgetManager can bind a widget id to a provider and return the inflated view for that id. So I can assert on real TextViews rather than on internal state.

Host needs two small helpers. The first places a widget for a given service. The provider receiver appears to be the nested `<service>$<service>_BR` class, so the helper builds that component name. It binds a fresh id, delivers an APPWIDGET_UPDATE with that id directly to a new receiver instance, settles, and returns the id. The second sends a system broadcast such as BOOT_COMPLETED and settles. I deliver the update straight to the receiver rather than through sendBroadcast. That keeps the call deterministic and independent of manifest intent-filter matching. For boot I do want the real broadcast path, because what I'm testing is which receivers react.

In the test class, a `widget(id)` helper fetches the shown view. `twoShifts()` plans the early shift on the 10th and the late shift on the 11th, so there is a mix of worked and free days. After `open(5, 0)`, the wide widget should begin with Di, 10.Mär, Frühschicht, 06:00-14:00, then Mi 11.Mär with Spätschicht 14:00-22:00, then Do 12.Mär Frei. Free days carry no time line. It should end at Do 19.Mär Frei, which pins the ten-day span. The small widget should show exactly four days, ending Fr 13.Mär Frei.

Interaction comes next. One click on panDown should start the list at Mi 11.Mär. Two clicks on panUp from there should land on Mo 09.Mär, which confirms the arrows can also reach past today. imgMoreClick should bring up xshiftstart and panClickClick should bring up main. For the small widget I finish the current activity first. Otherwise a tap on `click` could pass just because main is already in front.

The boot test is the subtle one. I open at 23:50 and send BOOT_COMPLETED. The next svcwidgetrefresh alarm should be about 30 minutes out, and firing alarms until then crosses midnight. The widget must then start with Mi 11.Mär Spätschicht. The refresh must also be armed again about 30 minutes ahead, or the widget would freeze after one cycle. I allow a tolerance of a second on those intervals.

Theme: a fresh database probably uses widget theme 11, which should give black weekday labels. I then set LayoutIDWidget to "4" through the app settings. Adding a second widget triggers an update that also redraws the first id, and lblWochentag1 should turn white. modwidget._texture_bg_menu_banner should now be "theme4/widget.png". lblWochentag6, which falls on Sunday when counting from Tuesday, should keep its own rgb(13, 38, 142) instead of the theme colour. That last check guards against the theme blindly overwriting every label.